When a customer picks fewer units of an order line to cancel, goes on to the reason dialog and then backs out without confirming, the order line shows the reduced quantity when cancellation is reopened. The order's item should keep its full quantity until a cancellation is actually confirmed.

Right now the loop over `states` takes each checked `OrderItem` from `cancellationItems` and calls `setQuantity(state.second)` on it before adding it to the list passed to `OrderCancellationReasonDialogFragmentBuilder`. That object is the order's own item, probably the same one held by `mOrder`. So picking 1 of 2 sleeping bags and closing the dialog leaves the order believing it holds 1. I'll hand the dialog a copy instead. The item class has a `copy` taking every field, so I pass all the existing getters unchanged and only swap in `state.second` for the quantity. Bundle and kit flags, hashes, price and status carry over. The alternative of restoring the quantity when the dialog closes would miss any other path out of the dialog. I still need to check that nothing downstream relies on the original instance being mutated or on object identity.

A test should reproduce the case end to end. It gives order 2002 a second line so items can be cancelled one by one. It picks one of the two sleeping bags, taps Next, closes the dialog with no reason, goes back, and reopens "Cancel items". The sleeping bag row must still show 2.